LBTestLBAnforderungDAO.findForDate does not cover the whole calendar day. Both bounds of its day range keep the milliseconds of the input date. As a result, records in the first or last fraction of a second of the day can be missed, depending on when the call happens. It should return everything from the very start of the day to the very end.

Right now findForDate builds its range from a Joda DateTime. The start sets hour, minute and second to 0, and the end sets them to 23, 59 and 59. Milliseconds are never touched, so both bounds inherit them from the argument. An input of 10:15:30.250 gives a window of 00:00:00.250 to 23:59:59.250. Rows stamped before .250 in the first second are outside it, and so are rows after .250 in the last second. The outcome shifts with the caller's clock. The comment says LB820XDAO.findForDate uses the same range, so it probably has the same flaw and still needs a look. That file is not part of this fix.

The fix is to set withMillisOfSecond(0) on the start and withMillisOfSecond(999) on the end, so the range runs 00:00:00.000 to 23:59:59.999. A half-open range with the next midnight would be tidier. But the named query "LBTestLBAnforderung.findForDate" probably compares with inclusive bounds, and I don't want to change it. I also update the comment so it no longer claims to match LB820XDAO.

A test should pass a date with non-zero milliseconds and check that records at exactly 00:00:00.000 and at 23:59:59.999 come back, while records from the neighbouring days do not.